Renaming the filled PDF on the share screen to a name that another file in the same folder already has replaces that file without warning, losing its content. The rename should be refused, leaving both files as they were.

The share screen's rename dialog takes a base name in EditTextFileName and shows the fixed ".pdf" extension beside it. The rename probably moves the current file to that name in the same folder without checking whether a file is already there, so an unrelated file gets replaced. The check belongs in the rename handler of the share screen, before the move. That part still needs a close look, so any other caller of the same rename path is covered. Refusing the rename is better than silently changing the target name, because the user chose that name and should not get a different one.

The existing test is the right place to pin this down. Before opening the dialog, it writes a sibling "taken.pdf" containing "other" and confirms "taken". Then it checks that the filled PDF still exists and that "taken.pdf" still reads "other". Reopening the dialog must still offer "form - filled", which shows the current name was not changed. After that, the existing rename to "order", the rotation and the delete steps run as before. Writing the file means the test method now has to throw Exception.